The VOD route object is hard to read and maintain. Its serializable marker, the lazily built serializer, the deep-link list and the return type of serializer() all go through helpers with unclear short names, so nobody can tell at a glance what serializer or deep link the route provides. The route classes that look up this route in the back stack now expect it under the route.vod package and refer to its singleton instance. The route's behaviour should read plainly in standard Kotlin, serialization and Navigation terms.

ContentRouteObject today is annotated with an opaque @h_2 and builds serializerDelegate by calling A1_2.k with a mode value from M9.i_2 and an InitializerLambda(14). getDeepLinks wraps DeepLinkBuilderLambda(26) with g.F and then R7.b_2.u0. serializer() casts the delegate to M9.h_2 and returns an Ib.a_2. The Javadoc already describes the delegate as a PUBLICATION-mode lazy value, so those helpers are probably the lazy factory, the thread-safety mode, the serializable annotation and the serializer interface. Because the names are unclear, though, I can't check what serializer name or URI pattern the route really uses without reading the helpers.

I'll write each piece directly. The class gets @Serializable. The delegate becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and its initializer is an ObjectSerializer over INSTANCE with the serial name "app.calratra.android.feature.vod.screens.route.VOD" and no annotations. getDeepLinks returns CollectionsKt.listOf around one navDeepLink whose uriPattern is "jeekoapp://vod". serializer() returns a KSerializer cast from kotlin.Lazy. The route name "VOD" and the StabilityInferred annotation stay as they are. I'm keeping the Object-typed field and its cast rather than narrowing the field type, because other code may read serializerDelegate directly and I don't want to change its signature here.

The serial name matters. Navigation derives route identity from the serializer, so it must match whatever name the old initializer produced. If it differs, getBackStackEntry lookups from VodScreenRoute, VodCharacterScreenRoute and LorsaLiaRoute fail. Those callers fall back to the current entry, so a mismatch would not crash. The screens would quietly stop sharing the parent's ViewModels. Those callers need the route.vod import and ContentRouteObject.INSTANCE. A test should pin down the serializer's descriptor serialName, that serializer() returns the same instance on repeated calls, and that getDeepLinks yields exactly one link with the jeekoapp://vod pattern.